MenuItemCard has two display bugs. Setting imageUrl to an empty string keeps showing the old image instead of going back to the card's icon. A card that is detached and then reattached, as happens in scrolling lists, stops updating when its properties change. Both should behave correctly.

In MenuItemCard, the imageUrl setter updates iconView only when the value is non-empty. An empty value just stores the field, so the previous URL image stays on screen until something else calls refreshView. Separately, onDetachedFromWindow sets binding to null. Every setter and refreshView go through binding?.run, so after a detach they all do nothing. A reattached card is therefore frozen, and nothing ever inflates the binding again.

For the empty case I want the setter to call refreshView. That method already decides between icon and URL, so the fallback logic stays in one place. For the detach problem, I'm removing the onDetachedFromWindow override. I considered re-binding in onAttachedToWindow, but the binding belongs to the view's own inflated layout, so dropping it on detach gains nothing. A test should pin two things. First, clearing imageUrl shows the icon again. Second, a detached-then-reattached card still reflects later property changes.